The live pusher, like several other classes, posts its PK and CDN events through an opaque alias, c_2.b().f(...). Nobody can tell from reading the code that this is the shared event bus, or which method posts. The call sites should name the event bus and its post operation plainly. Event flow must stay the same. Exiting PK, removing the push URL and switching to transcoding should still send the same events to the same subscribers.

V2AgoraLivePusher broadcasts state through c_2.b().f(...), with c_2 imported from m.c.a. It does this in exitPK for AgoraCDNEvent(1) and BackSingleEvent, in removePushUrl for AgoraCDNEvent(1), and in the transcode branch of setPushUrl for AgoraCDNEvent(0). The same pattern runs through the related classes: EventBusUtils, PKInviteListAdapter, LiveMessageParserTool, and CommShareActivity with its b().j and b().l register/unregister pair. Together they read as a default-instance getter plus post, register and unregister. I plan to use the greenrobot EventBus API directly, EventBus.getDefault().post(...). A local wrapper or a static helper like EventBusUtils would keep one extra layer of naming to maintain. Calling the library by its real names is the clearest option, and it matches the other files.

The key constraint is that every caller ends up on the same default bus. If this file posts to one instance while CommShareActivity or other subscribers register on another, events will be lost without any error. So every use of the old alias across the project still needs a look, and all of them should be moved together. The ordering inside exitPK should stay exactly as it is: post AgoraCDNEvent(1) after setPushUrl, and post BackSingleEvent last. A test should check that exitPK posts those two events in that order. It should also check that setPushUrl with isTranCode true posts AgoraCDNEvent(0), and that removePushUrl posts AgoraCDNEvent(1) before it removes the publish URL.